On the tax exemption page, deleting an uploaded document side in edit mode leaves stale indicators on its tile. The arrow and right-side icons can stay visible, so the tile looks as if a picture is still there even though the side was deleted. The emptied tile should show only the empty placeholder. Reopening the page should still show the side as deleted, and the other side should behave the same way. This matters because buyers rely on those tiles to tell which documents are on file. The behaviour also needs test coverage so it does not regress.

When a tile has no picture, the adapter that draws the document tiles hides the error layout and the delete icon and shows the empty layout. It also hides the error layout and the delete icon in the branch where the content is visible. In both branches, though, it leaves `arrowIcon` and `rightIcon` in whatever state the recycled holder had. After a delete, the holder that showed the uploaded picture keeps its arrow and right icon. The tile then shows the empty picture plus leftovers, which reads as "still uploaded". The fix belongs in the adapter: both branches should also set `arrowIcon` and `rightIcon` to GONE. Resetting every indicator in the branch that decides a tile's state is more reliable than trying to clear them at the delete call site, because recycling can bring the stale state back anywhere.

The test class in this file already uploads documents through the picker. `uploadTaxDocument` drives `ImageGridActivity` and feeds its result back to the host. I want a test, `taxExemptionDocumentIsDeleted`, that uploads side 0, enters edit mode, taps the tile's `icon` to delete it, and checks that neither `arrowIcon` nor `rightIcon` is shown. It then leaves via `leftAction` and reopens the tax exemption page. There it asserts that tile 0's `emptyLayout` is shown, meaning the delete reached the server. Finally it repeats upload and delete on side 1 of the reopened page. I'll put the edit-tap-delete-check sequence in a static helper, `deleteDocument`, so both sides use the same steps. Around the taps I'll add `TestServer.settle(300)` so the list can rebind before I inspect it.

One edge case is the picker. The helper currently builds it with `setup()` and drops the controller, so the picker activity is never destroyed. Once a single test uploads twice across two page openings, a leftover picker could keep state or callbacks alive and interfere with the second upload. To match what the system does after a finished activity, I'll keep the `ActivityController` and call pause, stop and destroy after the result is delivered.

The test should pin down three things. The first is the visual state right after the delete, with no arrow or right icon. The second is persistence after reopening, shown by the empty layout being visible. The third is that the other side goes through the same path. I'm not asserting exact server counts here. The existing upload test already covers `getFreetaxapplyfiles()` sizes, and the delete endpoint's behaviour on the test server probably still needs a look to confirm it actually removes the file rather than only hiding it locally.

The delete tap targets `R.id.icon` on the tile. It is probably only visible in edit mode, which is why the edit string is tapped first. I should check that the edit toggle label is found by text through `OrdersTest.tap`.